The window-adaptation composition locals (the current window profile, the short-height flag and the large-screen helper) are loose top-level declarations. Call sites across the UI are inconsistent: some import them from different packages, and some already use an `AdaptiveWindowLocals` namespace that does not exist. They should all resolve to one shared, consistently named place, so the project builds again.

Right now this file declares `LocalWindowProfile` at top level with a default of Expanded and not short, and the same goes for the other locals and `isLargeScreen`. The callers have drifted apart. Some import `dzx.chan.client.window.LocalShortHeight` directly. Others reference `dzx.chan.client.adaptive` or `dzx.chan.client.platform` paths. Still others already write `AdaptiveWindowLocals.localShortHeight` or `getLocalWindowProfile()`. The cheapest fix that matches the callers that already use a qualified name is to wrap everything in an `object AdaptiveWindowLocals` and leave the bodies alone, so the defaults and the logic of `isLargeScreen` stay the same.

Every import then has to change to `dzx.chan.client.window.AdaptiveWindowLocals.X`. Call sites that use the lowercase or getter forms need to switch to `LocalShortHeight` and `LocalWindowProfile`. One chart file aliases `LocalCompactLayout` and `isCompactLayout` onto these members. I still need to check that mapping `isCompactLayout` to `isLargeScreen` keeps the meaning each caller expects. A compile across all modules is the real test. Beyond that, a small check can pin down the default profile value.